The item-binding hook in the header/footer adapters names its integer arguments differently in every subclass: here they are position, realPost and itemViewType, and elsewhere rowIndex or layoutPosition. The names don't say which value goes to the holder and which indexes the data, so readers misread them. The adapters should use one consistent, accurate naming.

In BottomListAdapter, onBindItem takes the first int (named position) and passes it to holder.setText and holder.findView. It takes the second (realPost), uses it with getItem, and compares it against getItemCount() - 1 to hide the divider. The other adapters follow the same order, CommonPracticeAdapter under these same names and the rest under other names: rowIndex or layoutPosition for the holder calls, and position or dataPosition for getItem. That mismatch is the problem, because a reader cannot tell which index is which. I'm renaming the parameters to one shared set, viewType, position and dataPosition, across this adapter, CommonPracticeAdapter, VenueOrderOptionsListDialog and VenueSportTypeListDialog. I'm not reordering the arguments, so every call site and the base class contract keep working as they are.

This should be a pure rename. The holder calls still get the first argument, and getItem and the divider check still use the second. The comments need to follow the new names too, such as the "assumes a non-null item" note. A test should pin down the unchanged behaviour. A null item leaves the row's text untouched, and the divider is GONE only on the row whose index equals getItemCount() - 1. Whether getItemCount counts only data rows, as opposed to header and footer rows, probably still needs a look.